The focus-lock countdown in this service ticks on a background RxJava timer, so a test cannot advance it by driving the main looper. It should count down from the deadline in its notification once a second on the main thread, then stop the service as it does now.

Right now the service builds its ticker with Observable.interval(0, 1, SECONDS).take(deadline + 1), hops to the main thread, feeds NotificationTickConsumer and calls stopSelf on completion. It emits 0 through deadline, the first count immediately, and completes right after the last one. Because interval runs on Rx's computation scheduler, the timing lives off the main looper, which a Robolectric test cannot step through with idleFor. The health count and the rest window's count need the same fix. So I want one small main-thread counter they can all share, built on a Handler with postDelayed.

Here I pass a main-looper Handler, a start of 0, an end of deadline and a first delay of 0. That gives the same deadline + 1 ticks, the first one at once, and stopSelf right after the last. The ticker field stays a Disposable, so the existing disposal code should keep working; I should still check that the handler's pending callback is removed on dispose. An exception in the consumer is printed and ends the count, much like Rx's error path. A test should idle the main looper, check the notification at a point partway through, and check that the service stops after the deadline.